In the settings panel's organization list, scrolling makes rows look wrong. A row that reuses a view shown for another kind of row, or shown in edit mode, can be missing its logo, its edit control or its selection marker. Middle rows can also keep the rounded first-row or last-row background. Every organization row should look right for its own place in the list, however the list is scrolled. Separately, the logo file stream opened for a row is never closed.

In getView, when mOrganization is set, the adapter hides mDeleteButton and mContentValue. It never makes mEditMode, mOrganizationLogo or mItemSelected visible again. Elsewhere in the file, probably in the mode 3 and edit-mode paths, those controls get hidden. A recycled view that comes from such a row therefore keeps them hidden. So the organization branch should set all three back to VISIBLE before its own conditional logic runs, and the existing branches then decide further. The background code has the same gap. It sets a style for a single-item list, for position 0 and for the last position, but middle rows keep whatever drawable the view had before. I'll add a branch for positions strictly between the first and the last that sets R.color.layout_row_background. I'm assuming that color matches the plain row look in the layout; that needs a quick check.

The logo is decoded with BitmapFactory.decodeStream(fis), and fis is never closed. I'll close it right after decoding, guarding against null and catching IOException. A try-with-resources block or a finally block would be cleaner. But fis is created earlier in a block that already handles a missing file, so an inline close is the smallest change. A test should pin down three things: a middle row bound after a first or last row gets the plain background; an organization row rebound from an edit-mode or mode 3 view shows its logo, edit control and selection marker; and lists of one and two items still get the single, first and last styles.